On Android O and newer, the "mapp_default" notification channel is created in two places in the Firebase messaging service, and the two versions differ. The password-reset path creates it with only a name, importance and description. The general notification path also sets Do Not Disturb bypass and a light colour, and clears an old channel group first. Which settings the channel ends up with depends on which kind of push arrives first. The channel should always be set up the same way, with the full configuration, whatever kind of push comes in.

Today the service sets up the "mapp_default" channel twice. In the "pwdreset" branch of message handling, it builds a NotificationChannel with the name "Benachrichtigungen", IMPORTANCE_DEFAULT and the German description, then registers it. In showNotification it builds a channel with the same id, name, description and importance. It then calls setBypassDnd(true), sets the light colour from R.color.NEW_Standard, calls deleteNotificationChannelGroup with the channel id inside a swallowed try/catch, and registers the channel. Both copies are guarded by the SDK_INT >= O check.

The problem is drift between these two copies. A channel's user-facing behaviour is largely fixed once it is created, and later createNotificationChannel calls with the same id probably don't apply settings like DND bypass or light colour. So if the first push on a fresh install is a password reset, the channel may stay without those settings permanently. Even apart from that, having two sources of truth for the id, name and description makes them likely to diverge further.

I'll move the fuller configuration from showNotification into one private helper that takes the NotificationManager, and call it from both places. Trimming showNotification down to the minimal version would lose the DND bypass and light colour that this path deliberately sets, so I keep the richer setup. The SDK check moves into the helper, so both callers can call it on any API level and it does nothing below O. The "mapp_default" literal is still passed separately to each NotificationCompat.Builder. I'm leaving that as is for now, but it needs to stay in sync with the id inside the helper.

Edge cases: in the password-reset path, the deleteNotificationChannelGroup attempt now also runs, but it sits in its own try/catch, and the surrounding try there already catches failures. getColor(int) on Context needs API 23, which is covered because the code only runs from O upward. The helper uses this.getColor, and the service is a Context, so nothing changes there. The user-visible strings stay hard-coded exactly as they were.

For verification, a test should confirm that on API 26+ both a "pwdreset" message and a regular message leave one "mapp_default" channel with the expected name, description, IMPORTANCE_DEFAULT importance, DND bypass enabled and the expected light colour. It should also confirm that on pre-O devices neither path touches channel APIs. A check on a clean install where the password-reset push arrives first would pin down the case that prompted this.